In LdapSession, two private fields and their accessors have names that don't match what they hold. The field typed SqlGenerator is called writeStrategy, and the field typed RecordWriter is called triggerHandler. Anyone reading the session setup, the trigger create and drop logic, or applyChanges has to keep mentally translating these names back to the real types. Please rename the fields and their private getters and setters so the names say what the objects are. Behaviour must not change at all. This is a readability cleanup only.

LdapSession keeps its SQL generator in a private field named writeStrategy, with getWriteStrategy and setWriteStrategy. It keeps a RecordWriter in triggerHandler, with getTriggerHandler and setTriggerHandler. The setup code builds the generator through SqlGeneratorFactory.createGenerator and stores it via setWriteStrategy. Later it reads it back into a local named generator and builds a new RecordWriter from the connection, that generator, a FixedRowFilter and the output Template. It stores that writer via setTriggerHandler and then calls writeRecordsTolerant or writeRecords on it, depending on flags.

The trouble is purely naming. "Strategy" hides that the object is a SqlGenerator. "Trigger handler" is misleading, because the class really does deal with database triggers in createTriggers and dropTriggers, yet the object under that name has nothing to do with those methods. It just writes records. Someone reading createTriggers sees getWriteStrategy() instanceof ReadOnlyDialect and has to look up the type to understand the check. I want the names to follow the types: sqlGenerator with getSqlGenerator/setSqlGenerator, and recordWriter with getRecordWriter/setRecordWriter.

I considered leaving the fields alone and only adding Javadoc, or renaming just the accessors. Comments don't fix the call sites, and a half rename leaves a getter whose name disagrees with its field. All four accessors are private, so a full rename costs nothing outside this class. Nothing else needs editing and no public API shifts. I'll keep the setter parameter names as they are, since they carry no meaning worth changing.

The places to touch are these:
- the two field declarations
- the setter call after createGenerator
- the local assignment before building the RecordWriter
- the setter call that stores the new RecordWriter
- the two write calls in the tolerant and strict branches
- the ReadOnlyDialect checks in both createTriggers and dropTriggers
- applyChanges, which calls writeRecordsTolerant
- the four accessor bodies

I need every reference renamed in one pass. The compiler will flag any I miss because the old accessors will no longer exist. Still, I should search the class for the old field names in case something reads a field directly instead of through a getter. One subtlety is reflection or serialization that relies on field names. Both fields are private and plain instance state, so it's probably not an issue, but a quick search for the string names elsewhere in the project is cheap.

I'm not touching the logic. The argument order to RecordWriter stays as it is. So do the ReadOnlyDialect checks, the savepoint handling tied to SnpsLdapConnection.decodeState, and the encoded property lookups. The local variable already named generator fits the new naming and stays.

For tests, there is nothing new to test, and that is the point. Existing tests should pass unchanged. If coverage exists, the useful checks are that a session with a ReadOnlyDialect generator still creates and drops its triggers, and that applyChanges still routes through the same writer built during setup. A successful compile plus those behavioural tests is enough confirmation for a rename of private members.